The command handlers in QuestLogic have names that say nothing about what they do: handleSubEvent, handleItemUse, handleMessage, handleAction, handleSpecial, handleCounter, handleRange, handleTriple and handleTripleAlt. Several parameter names are also misleading, such as actionId or actionType for values that are really an item id or the current scene. Anyone tracing what happens when a player picks a command from the menu has to map cell numbers to handlers by hand. Each handler should be named after the player verb it implements, with honest parameter names, and game behaviour must not change.

AdventureCanvas dispatches on selectedCell. Cells 0 to 4, 8 and 9 each call a single QuestLogic handler with pendingItemId, and cell 0 also passes currentItem. The two-object states are different: screenState 17 calls handleTripleAlt, and 15 or 16 call handleTriple. Both pass currentItem and then the two object ids, with the smaller id first. Inside QuestLogic each handler checks a guard against GateTable.values and then switches on an id. The bodies show what each handler does. handleAction adds 0x1502 or 0x1503 to the owned items, which makes it a take. handleTriple removes an owned item when two things are combined in a scene, which makes it a use-with. The current names hide all of this.

The cause is just naming. The first argument that handleTriple and handleTripleAlt switch on is currentItem, which acts as a scene number, so I'll call it scene. handleSubEvent receives currentItem as eventId and switches on its second argument, which it calls text even though it is an item id. I'll rename these to scene and itemId. handleAction and handleRange call their argument actionId, but they receive pendingItemId, which is an object id, so both get itemId. The verbs I'm choosing are Look, Use, Go, Take, Talk, Press, Say, UseWith and Give. They follow the cell order and what each body does. I should still check them against the menu's text resources so the names match what the player sees.

I considered two other routes. One is named constants for the selectedCell values. The other is replacing the switch in AdventureCanvas with a dispatch table. Either would touch more code and risk changing behaviour. Renaming the methods and parameters gets most of the readability gain and stays mechanical. Every body, guard check, case label and call order stays exactly as it is. Only identifiers change, including the two uses of the old parameter inside handleAction, where the switch and addOwnedItem now take itemId.

The call sites in AdventureCanvas have to change in the same step, including both branches of the smaller-id-first ordering for Give and UseWith. I also need to search the whole project for any other reference to the old names, such as debug paths or other callers, because a missed one breaks the build. The guard variables differ between handlers: guard9 for Look and Use, guard12 for Press, guard11 for the rest. Those are left untouched.

A test should confirm that nothing observable changes. For each dispatched cell it should check that the same handler effects occur as before. One example: selecting Take on 0x1502 adds that item and schedules global text 8. Another: Use-with in scene 2 on 0 and 0x203 removes owned item 0. The argument order for the two-object cases is another check, since a rename that accidentally swapped parameters would fail the combining cases.